In the ask-a-question screen, the topic picker misbehaves when the user lacks ask-question permission on some topics. If every topic in the first page is filtered out, the screen crashes instead of telling the user they have no permission. Because filtered topics are never added to the list, the paging check can keep believing more topics remain and keep requesting pages. A topics response with no items list can also crash. The picker should degrade gracefully, stop paging correctly, and report missing permission clearly.

Today, when the initial topics load succeeds, TopicsListResponse adds only the topics returned by getTopicsWithAskQuestionPermission and then takes listTopics.get(0) as selectedTopic. If the filter leaves nothing, get(0) throws. I want to pick the first topic only when the list is non-empty. If it is empty and topicDetailApiDataSource is null, I set savoError to SavoError.NO_PERMISSION_ERROR. When that data source is set, a preselected-topic lookup is probably still pending, so raising the error here would be premature. I still need to check what that lookup does when it finds no usable topic.

The paging problem comes from loadMoreData and canLoadMore comparing listTopics.size() with mTotalResultsCount. The server total counts every topic, but the list holds only the permitted ones, so size can stay below the total indefinitely. Each call then fetches another page, and the stop condition may never be met. Counting filtered results does not help, because the filtered count stays below the server's total whenever any topic is filtered out. The reliable measure is how many topics have been requested, which is mPageNumber times 25, the page size given in the existing comment. I apply the same expression in both methods so they agree. I should confirm that mPageNumber starts so that 1 means one page fetched. If it starts at 0 after the first load, this check would fetch one extra page.

TopicsResponse also dereferences result.Items without a null check, unlike TopicsListResponse. I am adding the same guard there. Tests should cover four cases: a first page where every topic is filtered out, with and without a pending detail lookup; paging stopping once pages times 25 reaches the total even when many topics are filtered; and a response whose Items is null.